ProductColorCache breaks the equals/hashCode contract. Two colors that equals treats as the same can get different hash codes, because the hash covers id, name and other fields that equals does not compare. Sets and map keys holding colors then misbehave. Equal colors must always hash the same.

The doc comment on the current hashCode says it mixes in id and every field except filterCode: code, displayCode, name, hidden, isFavorite, isSynced, unsyncedCount, sortIndex and product. The comment also says this is so equal colors with different ids or names can hash differently. If equals compares only code, which the new comment relies on, that is a contract violation. A HashSet or HashMap can then hold duplicates of "equal" colors or fail to find one. It is also fragile, because mutable fields like isSynced or sortIndex change the hash of an instance already in a collection. I'll confirm equals really looks only at code before I commit to this. The fix is to hash code alone and return 0 when it is null, which still agrees with equals.

I could instead widen equals to match the hash. That would change what counts as the same color, and ProductCache's color comparison relies on it. ProductCache is being tightened separately so that differing color list sizes make it unequal, and its large field-by-field hashCode is going away. Tests should check that two colors with the same code but different id, name or sync state are equal and hash alike. They should also cover two null-code colors.